The video poster parser is supposed to report STATUS_ERROR whenever the poster's "height" or "width" field cannot be read as an integer. Today a non-numeric string, such as "tall", escapes as an exception and crashes the caller. It should return the single failure code instead.

The parser reads "height" and "width" from the field object, checks that each one is a JSON primitive, and then calls getAsInt inside a try block. That block catches ClassCastException and IllegalStateException and returns STATUS_ERROR for either. A primitive holding a string is allowed through, because "360" should parse to 360. For a string that is not numeric, getAsInt on a Gson primitive probably parses the text and throws NumberFormatException. Neither catch clause handles that exception, so it propagates. This breaks the comment's promise that the caller sees only one failure code.

The fix is to add NumberFormatException to both multi-catch clauses and update the comment to say three types. I'm keeping the per-field try blocks rather than wrapping the whole method, so that unrelated exceptions still surface. Tests should check that "360" gives 360 and that non-numeric strings, including a decimal like "360.5", give STATUS_ERROR for both height and width.